The live services' callback in the app controller no longer fits the thematic repository contract, which now exposes the catalog and the enabled flag as properties and has typed results instead of untyped values. Several fetch methods also hand the live side the wrong data. For example, thematics receive the selected line and favorites receive the account token. The callback should satisfy the typed contract and return the values the live services actually expect.

Today `LiveCallback` implements `ThematicRepository` with `getCatalog()` and `isEnabled()` as functions, and every fetch returns `Any?`. The mapping is loose. `observeThematics` forwards to `liveChannelsDataService.observeThematics` for a `Flow<*>`. `fetchThematics` returns `resolveSelectedLine()`. `fetchFavorites` returns the active account token. `fetchSchedule` returns `ensureProfileId()`. The interface now declares `catalog` and `isEnabled` as vals, `observeThematics` returning an `OkHttpClient`, `fetchThematics`, `fetchPrograms` and `fetchSchedule` as `String?`, and `fetchFavorites` as `Boolean`. The old bodies will not compile against that.

I am turning `catalog` and `isEnabled` into getter properties so each read still goes to `CoreSettingsProvider.getSettings()` and `runtimeConfig.isFullyEnabled()`; a stored value could go stale. `fetchThematics` will return the account token, and `fetchPrograms` keeps `resolveLineStatus()`. `fetchSchedule` moves to `fetchAscId()` and `observeThematics` to the controller's `observeStatus(vodEnabled)`, whose return types I still need to check against the interface. `fetchFavorites` becomes true only when `fetchAllLines()` is neither null nor empty, so a null result counts as no lines. `fetchChannels` stays `Any?`. Tests should pin the favorites boolean for null, empty and non-empty line lists, and check that `fetchThematics` returns the token.